On the shop video detail screen, several things misbehave. Reloading the page's content rebuilds the player and restarts a video that is already playing. The guide tabs jump to the wrong sections once the page has scrolled, and right after content loads they may have no positions at all. Scrolling near the top resumes a video the user paused. The player frame shrinks at the wrong rate while scrolling. The praise avatar row shows the oldest likers instead of the newest. All of these should behave correctly so the page feels stable.

I start with the player. In the video branch of the content setup, any net type other than -1, 2 or 3 builds a new cover thumb, sets up the player and starts playback. The stored videoUrl is only written afterwards. Content can load more than once for the same item, because the load path calls initContentData each time. So every reload tears down a playing video and starts it over. I will also skip the build when item.getVideoUrl() equals the stored videoUrl. The no-network toast and the net-type 2/3 behaviour stay as they are. videoUrl is only stored after playback starts, so a first load that was skipped because of net type still builds the player on a later load with a usable network.

Next are the guide tab anchors. measurePosHandler with what = 1 fills recWH, noteWH and commentWH from getLocationOnScreen. Those are screen coordinates, so they shift with the scroll position at measurement time. I want positions relative to the content, so I add prsvContent.getScrollView().getScrollY() to the y of all three. That makes the values independent of where the user was when the measurement ran. Cases 2 and 3 still record raw screen positions. Whether they need the same correction depends on how their consumers use them, which still needs a look. There is also no measurement tied to content arriving. I will post what = 1 with a 300 ms delay right after initContentData, giving layout time to settle before coordinates are read.

The scroll listener resumes the video on every callback inside the first 170dp band by calling GSYVideoManager.onResume() unconditionally. That overrides a pause the user made by hand. Checking the player state would not help, because it cannot tell a user pause from a scroll pause. Instead I add an isScrollPaused field. It is set only where the collapsed branch calls onPause because getCurrentState() is 2, and it is cleared when the top band resumes. A user pause never sets it, so scrolling back up leaves that video paused. Resumes caused by the scroll logic also happen once rather than on every callback.

The frame height is computed as dp2px(220) minus dp2px(t / 2). But t is the scroll offset, which is already in pixels, so converting it again over-shrinks the frame on dense screens. I subtract t / 2 directly and fix the comment to say pixels. The upper bound of the band is unchanged.

For the avatar row, the loop places index i with a left margin of (count - 1 - i) times (headOut - overlap), reading topAvatarList.get(i). That shows the first entries, and the newest likers are probably appended at the end. I will read topAvatarList.get(size - count + i), which shows the last count entries in the same order. The final entry still lands at the left edge and is drawn on top. This is only safe if count is capped at the list size, probably as a min with 5, which I should confirm in the lines above the loop.

Tests should cover several cases. A second load with the same URL must not restart playback, while a different URL must. Anchors measured at a nonzero scroll must match anchors measured at zero. A manually paused video must stay paused after scrolling back into the top band. At a known t the frame height must be dp2px(220) minus t / 2. With seven avatars, the row must show entries two through six.